The Robolectric test helpers are duplicated. Two versions of "idle the main looper until a value appears" exist and behave differently: only one treats a `false` result as "not yet". The stub server is also started in more than one way, and AppStartTest carries private copies of the view-text helpers. I want one shared implementation of each, used by every test, so they cannot drift apart.

Today AppRun has its own `startServer`, which starts StubServer and sets `priberio.api.url`. It also has its own `idleUntil`, which skips a result when it is `false`. A top-level `idleUntil` in the `com.priberio.android` package returns any non-null value. That means a Boolean condition such as the one in `awaitMain` would end at once on `false` if it ran through that version. AppStartTest also has private `texts`/`findText` copies, its own looper loop, and a custom ProxySelector that sends every host other than 127.0.0.1 to a closed local port.

I'll make the top-level function the only `idleUntil`, moving the `takeIf { it != false }` rule into it. Then I'll remove AppRun's copy and `startServer` and point every test (and `awaitMain`, `shownFragment`) at the package-level functions. AppStartTest will reuse AppRun's `findText`/`texts`. Its proxy override can go only if the shared server setup or the build's proxy setting still sends other hosts to a closed port. I still need to check that, because the AppStartTest test must still call no external host and the licence check must still refuse. Beyond that, the existing suites should pass unchanged, especially the ones that wait on Boolean conditions.